ProfileViewModel starts its settings flag load through a shared static launcher helper. The call passes `null` continuations and casts its callbacks to untyped suspend functions, and the constructor properties carry `@JvmField`. This makes the view model awkward to read and fragile to change. The load should be started directly through the settings actions with properly typed callbacks. Behaviour must stay the same: the work runs in viewModelScope, failures are ignored, and the flag stays unset on error.

Today the init block calls `CoroutineLauncher.launch`. It passes `settingsActions`, `Unit`, a `SetFlagCoroutine(this, null)` and an `ExceptionIgnoringCoroutine(null)`, plus `viewModelScope`. Both callbacks are force-cast to `suspend (Any?) -> Unit` and `suspend (Exception) -> Unit`. Those casts hide any mismatch between what the settings call delivers and what the callbacks accept. The other profile callers are moving off the same helper: user, logout and balance work now goes through members on the repositories themselves. So this view model should stop importing `app.usecase.CoroutineLauncher` as well.

I'll call the launch on `settingsActions` directly. I'll pass `SetFlagCoroutine(this)` and `ExceptionIgnoringCoroutine()` without the null continuation argument and without casts, still passing `Unit` and `viewModelScope`. That keeps cancellation on clear. Errors are still swallowed and the flag left as it was. `SetFlagCoroutine` still skips null emissions, so the stored state only changes on a real Boolean.

I'm also dropping `@JvmField` from the constructor properties and from `profileState`. The Java coroutine classes that read `profileViewModel.userRepository`, `vipRepository`, `settingsRepository` and `balanceRepository` as fields need a look so they still compile against plain properties. `SetFlagCoroutine` reaches into the state holder too, so that access needs checking. The settings call and the separately started call after it can still finish in either order.

A test should cover three things. A `true` or `false` result sets `visibleState`. A null result leaves it unchanged. A thrown exception leaves it unset without crashing. Clearing the view model should cancel the pending load.